In OilService, two sync routines replace stored rows for a taxpayer: the commodity-code entries in bdm_lqpt_spbm with tdyslxdm "01", and the oil stock entries in bdm_lqpt_oilstock. Each deletes the taxpayer's existing rows and then saves the new ones inside a new transaction. When the save fails, the delete can still be committed, and the taxpayer loses data. The delete and save should succeed together or not at all.

Both routines open a new transaction with TX.requiresNew() in a try-with-resources. Inside it they build QFilters on nsrsbh (plus tdyslxdm = "01" for the spbm table), call DeleteServiceHelper.delete, and then call SaveServiceHelper.save. Nothing ever marks the handle for rollback. If save throws, the exception leaves the block and the handle is closed. The delete has already run, and closing probably commits it instead of undoing it. The result is an empty table for that taxpayer. My guess is that this framework's TXHandle only rolls back when told to.

The fix is to wrap the body of each transaction block in an inner try that catches Throwable, calls tx.markRollback(), and rethrows. Catching Throwable, not only Exception, covers errors as well. Rethrowing keeps the failure visible to callers, so the method's behaviour on error stays the same apart from the rollback. The rollback is marked before the handle is closed by try-with-resources, which is the order it needs. Both sites need the same treatment. A test should force save to throw, for example with a bad DynamicObject, and then check that the previously stored rows for that nsrsbh still exist and that the exception reaches the caller.